The order-stock cart bottom sheet no longer builds. Its binding import and the view names it uses (the cart list, the close/edit/checkout buttons, the item-count and total-amount labels, the bundling container, the edit area) do not match the cart layout that actually ships. The stock-order activity has the same problem. The dialog needs to bind to the real cart layout and its real view ids, so the cart screen compiles and works as before. It should still list items, show totals, toggle the bundle area per order type, gate the submit button, and reveal the edit controls.

Right now the dialog imports a binding type `CartStockOrderBinding` from a `t8` package and reaches into it for `rvCart`, `btnClose`, `btnEdit`, `btnCheckout`, `tvTotalItem`, `tvTotalAmount`, `llBundling` and `layoutEdit`. None of these line up with the cart layout the project now generates bindings for. Generated bindings live under `com.base.app.androidapplication.databinding`, next to classes like `FragmentStockConfirmationBinding` and `LayoutFilterOrderStockBinding`. So the dialog is pointing at a class and fields that the build does not produce. The cart layout's binding is `LayoutCartStockOrderBinding`, and its ids are named differently.

The fix is to switch the import and the `lateinit var binding` type to `LayoutCartStockOrderBinding`, then map each old reference to the matching real id. The recycler becomes `rvListCart`. The close button is `toolbarChevron` and the edit button is `toolbarReset`, both in the toolbar area. Checkout becomes `btnSubmit`. The item count goes into `tvValOrder` and the total into `tvTotalPrice`. The bundle/quota area is `rootQuotaContainer`, and the edit footer is `llInfoBottom`. I could instead rename the ids in the XML to the old names. But the activity is moving to the same naming (`rootQuotaContainer`, `cvShortcut`, `tvInfoQuota`, `ivChevronCart`), so the layouts' ids are clearly the source of truth, and renaming them would fight that. Adapting the Kotlin side keeps this change small.

Behaviour has to stay identical. All three buttons use the same `CartButtonClickListener` class, each with its own instance, and are told apart only by the integer argument. Close must keep 0, edit (now `toolbarReset`) must keep 1, and submit must keep 2. Mixing these up would compile fine but silently swap actions, so I'll keep each index on its button. The totals still use `R.string.format_multiple_item` with the summed `productQty` and `R.string.transaction_amount` with the formatted amount. Only the target views change.

The bundle container was accessed with a safe call, `llBundling?.showIf(...)`, which suggests the view isn't present in every layout variant. I'll keep the `?.` on `rootQuotaContainer` so a variant without it doesn't crash. The per-type rules stay the same. Physical and hybrid-physical show it when `isBundleActive`. Digital always hides it. Physical-empty always shows it. The enable logic on `btnSubmit` also stays as it is. For a valid item with the purchase quota active and `qtyPV > 0`, it is enabled only when `quotaSisaPV >= 0`. Otherwise a valid item enables it. An invalid item disables it and returns early, so one bad item leaves the button disabled. `showControls` should now make `llInfoBottom` and `toolbarReset` visible.

Beyond this file, the activity needs the same treatment. It moves to the namespaced `ActivityNewStockOrderBinding` and the renamed ids. The generated binding classes for the other layouts need to exist in the new package. I'll probably also need to check any other screens that still import from the old packages, since they'll break the same way.

A test should first confirm the module compiles. After that, a UI or Robolectric test on the dialog should pin down a few things. Tapping `toolbarChevron`, `toolbarReset` and `btnSubmit` should fire listener indices 0, 1 and 2. `tvValOrder` and `tvTotalPrice` should show the formatted count and amount. `rootQuotaContainer` visibility should follow each `OrderType`. `btnSubmit` should become disabled when any cart item is invalid, or when the PV quota would go negative. Calling `showControls` should make both `llInfoBottom` and `toolbarReset` visible.